For time zones west of GMT whose offset is not a whole hour, the spinner's GMT label shows a stray second minus sign. For example, it reads "GMT -3.-30" for a −3:30 zone. The label should show the sign only once, as "GMT -3.30".

When a zone is selected, the listener takes the zone's raw offset in minutes. It splits that into hours with `/ 60` and minutes with `% 60`. Java's integer division and remainder both truncate toward zero, so a negative offset yields a negative remainder too. For -210 minutes the hour part is -3 and the minute part is -30. The string concatenation then produces "GMT -3.-30". Positive offsets and whole-hour offsets already look right, for example "GMT 5.30" and "GMT 0.0".

The smallest fix is to wrap the remainder in `Math.abs`, so only `zoneHourOffset` carries the sign. I am not zero-padding minutes, which is consistent with the existing format. I will also update the comment to state the sign rule. A test should check that -210 gives "GMT -3.30", 330 gives "GMT 5.30", and 0 gives "GMT 0.0". One case still needs a look: a negative offset smaller than an hour has a zero hour part, so it would show no minus sign at all.